The cart checkout request body is empty today, so checking out sends no cart lines and no coupon code. The coupon, wholesale, membership and VAT checks are empty bodies too. Checkout and these checks need to send the selected cart lines and the applied coupon, which is null when none is applied.

Right now EditShoppingCartItemsModel has only a no-arg constructor and no fields. Serialising it yields an empty object, so the backend never learns which cart lines are being checked out or which coupon applies. CheckCouponVM, GetProductWholeSaleRequestModel, RequestCheckMembershipDiscount and CheckVatRequestModel are empty in the same way, and all of them carry the same payload. I'll give EditShoppingCartItemsModel two Gson-exposed fields, "items" (a list of EditShoppingCartItemModel) and "couponCode", set through a constructor. The four check models then extend it and pass both arguments to the parent constructor, instead of each one redeclaring identical fields. CheckoutConfirmModel is a different body (the order group and per-order delivery and note), so it gets its own fields.

Removing the no-arg constructor breaks any caller that builds these with no arguments, so every call site probably needs updating. A null couponCode is probably dropped by default Gson and not sent as null. That needs a look against what the backend expects. A test should check out user 501's seeded lines with a null coupon through checkoutWithCouponCode and get a usable CheckoutResponseModel back.